The camera recording timer and its test reach the per-thread formatter cache through a class called P_2 with a field called a. The names say nothing about what they hold. I want these references to read as the time-utility formatter cache so the timer code is readable.

Each tick of CameraTask increments the record seconds and converts them to milliseconds. It then fetches a map of DateFormat instances from a ThreadLocal and looks up the "mm:ss" pattern. If no formatter exists for that pattern yet, it creates a SimpleDateFormat, and the result goes into tvRecordTime. The logic is fine, but the ThreadLocal is reached through P_2.a, which reads like noise. My plan is to point both the timer and CameraJobsTest at TimeUtils.SDF_THREAD_LOCAL. The inline comment also needs rewording so it names the new holder. Everything else in CameraTask stays the same.

Whatever other files declare or use the old names probably need the same update, so I still need to check them. The test matters because it clears the ThreadLocal after switching the default zone to Asia/Kolkata, which has a half-hour offset, so the cached formatter gets rebuilt in that zone. It must call remove on the same ThreadLocal the timer reads. That way the displayed time for 65 seconds stays tied to the zone set in the test.